String emptiness checks are spread across several near-duplicate helper classes: StringChecks, StringChecker, TextUtil, TextNotEmptyCheck and TextEmptyCheck. In the baby predict edit screen, move the checks to the one shared string helper that other screens are adopting, so every screen relies on a single implementation.

In BabyPredictEditActivity, the result handler reads a LocalFile from the intent extras. It then decides whether the file is usable by calling StringChecks.isNotEmpty on file.path and FileUtils.isValid on the same path. Only then does it check viewModel.isValidGender and possibly call updateTargetFile. The check itself is fine. The problem is that StringChecks is one of several parallel helpers: other screens use StringChecker, TextUtil or TextNotEmptyCheck for the same job, and those are being moved onto StringHelper.

My plan is to switch the import and the single call site to StringHelper.isNotEmpty and leave the rest of the expression alone. I am not inlining Kotlin's isNullOrEmpty, because the other screens are standardising on the shared helper. I still need to confirm that StringHelper.isNotEmpty treats null and empty exactly as StringChecks did. If it does not, a missing path could slip past the check before FileUtils.isValid runs. A test should pin down the null, empty and valid-path cases, plus the gender gate.